The query-builder and filter API is named inconsistently across the codebase. The same operations appear under several names: null checks, equality, OR-grouping, plain filtering, ordering and joins each have more than one spelling. This transport readiness check still uses the older spellings. It should use the same names as the rest of the codebase, so that callers read alike and only one vocabulary needs to be kept up.

The readiness check builds two queries: one over the transport's pigs and one over its tags. Each selects rows where tailboardGroup is null, or where no tailboard weight row carries that group. For this the code uses SqlFilter.whereIsNull and QueryBuilder.whereOr. Elsewhere the same operations are being settled as isNull and orConditions. PenQuery already calls sqlFilter.isNull() and moves to orConditions. RecordQuery's government-code match and the insemination breeds query also move from whereOr to orConditions. So this file only needs its call sites renamed; the logic stays as it is. The notExists subquery built through having(...) with e0_2.j is untouched. The result is still false when either query finds any row, and the early return for pigs comes before the tag check, as before.

I am renaming the calls rather than keeping the old names as aliases. Two names for one operation is exactly the drift being cleaned up. I still need to check that no other callers of whereIsNull or whereOr remain in files I have not touched. A test should pin down that a pig or tag with a null group, or with a group lacking a weight row, makes the check fail, and that a fully grouped and weighted transport passes.